The J53 people picker, used to search rooms and forward a chosen person to the post being written, has no limit on how many people can be picked. A post should tag at most five people. When five are already picked and the user picks another, the picker should refuse it with the toast "已满，最多5人". It should then hand back the existing five unchanged and close. The ordinary single pick must keep working. Both behaviours need test coverage so the cap cannot silently regress. The tests must also be able to run side by side in one backend session.

FindListTest has one test, searchPickAndForward. It creates two accounts with fixed phones (5550601 for me, 5550602 for the host) and adds a "Jazz Night" room for the host. It logs in, waits until getCurrentUid matches, and launches FindListActivity with an empty pick list. It then searches, taps the result, and asserts that exactly the host was forwarded and that the screen is finishing. A second test for the cap needs that same search-and-tap flow, so I'll pull it into a helper, searchJazz. It takes the already-picked list and the host uid, and returns the screen.

Sharing the flow brings up state problems. Both tests run against the same backend started once for the class, so a fixed "me" phone would be registered twice. I'll build the phone from db.nextId so each call gets a fresh account. The room table would also build up a Jazz room per test, and the search might return two rows where the flow expects one. Clearing "room" before inserting keeps the result unambiguous. Waiting only on getCurrentUid is also weak. The search probably needs the ticket, so I'll wait until db.tickets contains auth.getTicket(), the same condition EggRecordTest uses. The isFinishing check moves into the helper, since both paths should end with the screen closing.

The new test, sixthPickIsRefused, seeds five SimplifyUserInfo entries with uids 1 through 5 and launches with them. Then it taps the Jazz host. It should pin down three things: the latest toast reads "已满，最多5人", the forwarded list still has five entries, and none of them is the host. I'd rather assert on what is actually forwarded than only on the toast. A toast with the host appended anyway would otherwise pass. The host gets its own phone, 5550603, apart from 5550602 in the first test. The seeded uids 1 to 5 are probably low enough not to collide with the host's generated uid. That is worth keeping in mind if the id scheme changes.

The boundary is the important detail. Five is full and the sixth is refused, so the check has to be "already five or more" rather than "more than five". An off-by-one there would let a sixth through and still show no toast. The first test still covers picking into an empty list, so the normal path stays guarded.

Whether FindListActivity already enforces the cap, or needs a count check before it appends and forwards, still needs a look in the activity itself. So does the way it delivers the list back through the CoreManager client that the helper listens on. The refused pick should still forward the original five and finish, because the shared isFinishing assertion and the size check of five both depend on that.